The hand-written response adapter for PushMessageRecordsQuery no longer compiles. The generated model now keeps the schema's snake_case names: the nested type is Push_message_record_service and the User property is push_message_record_service. The adapter still uses the camelCase names. It should match the model again and keep reading and writing the same JSON.

PushMessageRecordServiceAdapter reads the "push_message_record_service" key into a variable of type PushMessageRecordsQuery.PushMessageRecordService. It builds User with the argument pushMessageRecordService and writes value.pushMessageRecordService back out. The model classes probably come from codegen that now keeps field names as they are in the schema, which would explain the snake_case. The sibling generated adapter for PushMessageRecordMetaDataQuery already uses Push_message_record_service and push_message_record_service. The hand-written UpdateLoanPartnersAdapter moves to update_loan_partners in the same way. I could push codegen back to camelCase, but other adapters now depend on the snake_case names. The smaller step is to rename the type reference, the constructor argument and the property read, and leave everything else alone.

Behaviour must not change. The JSON key stays "push_message_record_service". The field still goes through PushMessageRecordServiceFieldAdapter.obj(true) and stays required through fieldValue!!, so a missing field still throws NullPointerException and a JSON null is still rejected. Other callers of User.pushMessageRecordService probably need the same rename. A round-trip test should check that fromJson and toJson produce the same payload, and that a missing field still throws.